The auto-number save action still calls the old preference accessor and writes to a transaction-state field that no longer exists. The preferences API and the transaction screen state have been renamed across the app, so this class has to follow the new names to compile and keep saving the auto-number setting correctly.

Right now AutoNumberSaveAction gets its editor from PreferencesKt.getSharedPreferences(context). It also sets autoGenerateState on the transaction state. The preferences module now exposes getPreferences, and LocaleSetup already uses it. TransactionDetailsScreenData now calls the auto-generate flag isAutoGenerativeNumber, a MutableState<Boolean>. Because of both renames, this class no longer lines up with the code it calls. The fix is to change the names only and leave the behaviour alone. The editor still writes "is_auto_generative_transaction_number" through putValue, and that write still comes after the comparison that reads the stored flag. The details' transactionNumber and the dialog close keep their order, with openDialog set to false last.

I keep the rename strictly mechanical. I don't restructure anything, because the comments explain why the order matters. Other callers of the old accessor and field names probably still need a look. A test should confirm two things: saving stores the boolean under that key, and it updates isAutoGenerativeNumber to the dialog's value.